The combined day-K use case can lose or corrupt bars. The live-bar feed and the interval-accumulation feed can both update the shared day-K list at the same time. Each one reads the current list, changes a copy and publishes it, so one update can overwrite the other. Also, calling unsubscribe stops only the underlying day-K source. Collectors already started by this use case keep running afterwards. The shared list should stay consistent when both feeds are active. After unsubscribe, nothing launched by this use case should stay active, and subscribing again should still work.

Both inner collectors, `RealtimeDayKCollector` and `AccumulateDayKCollector`, follow the same pattern. Each reads `allDayKData.value`, bails out if the list is empty, builds a mutable copy, applies its change and emits the result. The feeds probably come from different flows launched in `scope`, which may use a multi-threaded dispatcher. Between one collector's read and its write, the other collector can do its own read-modify-write, and then one of the two changes is lost. `MutableStateFlow` makes a single assignment atomic, but not the whole read-copy-write sequence. I don't want `update {}`, because the bodies suspend when they emit to `realtimeDayKData` and `accumulateDayKData`, and `update`'s lambda cannot suspend or retry cleanly. So I'll add one `Mutex` that guards `allDayKData` and wrap each collector body in `withLock`. A `Mutex` suspends rather than blocks, which suits coroutines. `withLock` is inline, so the early `return` on an empty list is still a non-local return out of `emit`, and the lock is released in its finally block. Whatever code writes `allDayKData` from the packed list probably needs the same lock, and I still need to check that.

For `unsubscribe`, I'll call `scope.coroutineContext.cancelChildren()` and not `cancel()` on the scope. Cancelling the scope's `SupervisorJob` would leave the scope dead, and a later subscribe would launch nothing. `cancelChildren` stops the running collectors but keeps the scope usable. Cancelling a collector while it holds the lock is fine, because `withLock` releases it on cancellation.

Tests should cover three things. First, interleaved realtime and accumulate emissions on a concurrent dispatcher must both be reflected in the final list. Second, an empty `allDayKData` must still drop both kinds of event. Third, after `unsubscribe` no further emissions should arrive, and a fresh subscribe should resume updates.